The Dagger subcomponents for device and widget activities, such as the one for DeviceShareInfoActivity, are declared with raw AndroidInjector types and an inject method taking Object. They should be typed to their specific activity, so injection is checked at compile time and Dagger can generate correct member injection.

Right now DeviceShareInfoActivitySubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Builder extends the raw AndroidInjector.Builder. Because of that, Dagger sees Object as the injection target and has no activity fields to work with. Any @Inject members on DeviceShareInfoActivity are probably never filled in, and the bindAndroidInjectorFactory binding is not tied to a specific class type. The fix is to parameterize AndroidInjector and AndroidInjector.Builder with DeviceShareInfoActivity, narrow inject to that type, and import the activity class from the device activity package.

I could just delete the inject override and rely on the generic inherited one. I keep an explicit typed override instead, because it matches the file's existing form and states the target plainly. The same raw-type pattern shows up in the other device and widget subcomponents, so each of them gets the same treatment. A test should confirm that each activity's injected fields are non-null after creation.